The callback that runs when a full-screen ad closes or fails to show has an unclear name and sits in a third-party ad SDK package, not with the app's own callbacks. It should be named for its job and live among the app's callbacks, so readers can find and understand it.

In TimeoutRunnable, when the splash ad is loaded and not yet shown, the code marks it shown and then builds the interstitial callback as `new d_2(2, activity)` from `com.google.ads.mediation`. Kind 2 means the splash's app-open ad. The same class is built with kind 0 in AdHelper and kind 1 in LanguagesAdLoadCallback. It is app logic: it routes by kind and reaches into app activities and helpers. Nothing about it belongs in the SDK's namespace, and its name says nothing about what it does.

I am moving it to `app.callbacks` and calling it AdDismissedCallback. I keep the `(kind, owner)` constructor and the kind values exactly as they are, so behaviour stays the same. Every caller must switch its import and constructor call in the same change. Because the class now lives in `app.callbacks`, its own import of LanguagesAdLoadCallback is no longer needed. A quick test should show that each kind still reaches the same dismissal path after the rename.